When a field read that updates dynamic features fails or is cancelled, the affected slots keep dynamic feature updates switched off. Selecting services on a module such as the DT-421 afterwards no longer adds the matching IPTV outputs. A failed or cancelled read should leave slots updating normally again.

In ReadFieldsThread, each module needing a dynamic features update has setDisableUpdateDynFeats(true) called on its owning slot before the first read phase. Only step 2 turns it off again. If a phase throws, or _cancel makes step 2 break early, the remaining slots stay disabled. The finally block already calls _rack.finishFieldsOperation(). Re-enabling every collected module's owner there covers both the failure and the cancel path in one place. That is simpler than guarding each exit. Step 2 has already re-enabled some owners, and setting them to false again should do no harm. I also need to update the comments that describe the cancel leaving slots disabled.

The test connects, does a full read with the dynamic update flag, then closes the rack so the next such read fails. It joins the thread and checks that operationOk() is false. It then sets SelectedSids on the DT-421 in slot 3 to two services and expects one more TYPE_IPTVOUTPUT feature than before.